The board stores the game variant in a field called `difficulty`, but the value is not a difficulty level. It chooses between two rule sets: one gates whether moves are allowed at the start of a bout, one picks the hint text, and one picks which win/loss counters are updated. The misleading name invites wrong assumptions when reading or extending the game. It should be renamed to reflect that it is the game type, with no change in behaviour.

In `Board`, `setup(type, players, start)` copies its `type` argument into `difficulty`. The parameter is already called `type`, which shows the mismatch. That field decides whether `canMove` is true when a new bout starts (`difficulty == 1`). The host also sends it as `deal[1]` and the joining side reads it back. In `GameBoard`, it gates the up/down action switching for a selected card, indexes `hint[]` for the overlay label, and chooses between the `PD.wins` slots 0/1/2/3 and 4/5/6/7. None of this is about how hard the game is; it is a variant flag with values 0 and 1. I'm renaming it to `gameType` rather than introducing constants or an enum. That keeps the byte sent over Bluetooth and the saved stats index identical, so no compatibility concerns arise.

The field is public, so every reader has to follow the rename. That means the deal sync, `GameBoard` (including the `runGame` parameter, renamed for consistency), `BoardRulesTest`, which sets `canMove` from it, and `GameTest`, which asserts its value and the matching hint. Other references elsewhere in the project still need a check. The tests should keep pinning the same values, 0 for the first setup and 1 for the second, with `hint[board.gameType]` still being the overlay label. That confirms the rename is purely mechanical.